The rejection test in PrescriptionJobsTest is flaky. After a doctor rejects a prescription and returns to the audit list, the pending tab reloads. That reply can arrive after the test has switched to the not-passed tab, so the test sometimes checks the wrong list. The test needs to pass reliably no matter what order the replies come back in.

Right now the test rejects the row and idles the main looper for one second. Then it clicks section2 and waits until the shown list contains the patient. On return, the host reloads the pending tab, and HTTP replies come back on other threads in no fixed order. That pending reload can land after the tab switch and overwrite the list. It can also satisfy or break the wait at the wrong moment. Idling the looper does not prove the reload has happened, so I want an observable signal that it has.

I'll add a second pending prescription for the same hospital, named "同批" plus the patient. Before switching tabs, I'll wait until the shown list contains that one and no longer contains the rejected patient. That marks the pending reload as finished. Only then do I click section2. The other-hospital rejected row still has to stay out of the not-passed list.

waitUntil evaluates its condition while the backend keeps changing its state. In the support code, the condition should run under synchronized(backend.state()) so that reads stay consistent. That is probably fine as long as lists() does not block waiting on the backend.